Opening the "clear gesture password" screen switches gesture protection off straight away, before any pattern is drawn. Backing out or drawing the wrong pattern still leaves the lock disabled. Clearing should only take effect once the current pattern has been drawn correctly.

Right now, when the activity sets up CLEAR_PASSWORD mode, it writes false to "is_open_gestures_password" directly in the mode switch, next to setLockModeBase. Merely reaching the screen therefore turns the lock off, even though the mode still asks for the old pattern. The callback that runs on a correct pattern already branches per mode. VERIFY_PASSWORD shows "密码正确" and finishes, but CLEAR_PASSWORD has no branch of its own. So the fix is to move the preference write out of the setup code and into that callback. On a correct pattern in CLEAR_PASSWORD mode it sets the flag false and finishes.

A wrong pattern must leave the flag untouched and only show the remaining-attempts hint. I still need to check how the code that runs after the branch, which saves the gesture for the logged-in user, behaves in clear mode. That matters because the stored password should end up null, not be re-saved. A test should set a pattern and open clear mode, then assert the flag is still true. It should draw a wrong pattern and check both the hint and the flag. Then it should draw the right one and assert the flag is false, the password is null, and the activity is finishing.